Tests that pick a comment in a damage panel's status list and press the minor or major button are flaky. The list ignores a click that comes within 10 ms of the previous one, so a quick pick can be dropped. Tests should reliably register every pick.

Today `pick` in ReportPdf fetches the item's first DamagePanel on the EDT. In the same EDT call it sets the selected index on `damageStatusList` and dispatches a MOUSE_PRESSED to the red or black button. The lists drop a click that lands within 10 ms of their last one, or of their panel's last one. So when `pick` runs right after an earlier click, which happens when several comments are picked in a row, the press is probably ignored and the comment is never marked. SectionsJobsTest.pick already waits for this, but only inside its own row-clicking helper.

I will pull that wait out into a helper, `takesAClick(list)`, and reuse it. In ReportPdf I fetch the panel in one EDT call, wait outside the EDT, then select and press in a second EDT call. The wait has to stay off the EDT, or it would block the very thread the click is judged on. The same race exists in SolbeRexRecallTest and in IsnTest's loop over comments, so they get the same wait. A test should pick two comments back to back and check that both are marked.